On the details screen the map should take up half the screen height. Today it only does that on mdpi devices. On high-density screens it comes out much shorter, because the height is worked out in dp and then applied as raw pixels. The map should fill half the screen on any density.

Right now the code reads screenHeightDp from the configuration, halves it with integer division, and assigns the result straight to the map fragment view's LayoutParams.height. That field is in pixels, so a 640 dp screen gives a 320 px map. At xhdpi that is only about a quarter of the screen. The cause is the missing conversion from dp to px. I will multiply the halved dp value by getResources().getDisplayMetrics().density and cast the result to int. I keep the integer halving in dp first, so the value matches what the comment describes. Changing the existing params still works because the first layout pass has not happened yet.

HomeActivity has the same bug in its header height, so it needs the same conversion. A Robolectric test under the xhdpi qualifier should check that the layout height equals screenHeightDp / 2 * 2.